Each HTTP request leaves its worker thread alive after it finishes, so threads pile up as the app makes more requests. Separately, when reading a response body fails midway, the caller gets back a truncated body as if it were a complete response. A failed read should be reported the same way as any other request failure, and finished requests should not keep threads around.

Today the request method builds a fresh single-thread executor inline and passes it to executeOnExecutor, then drops its only reference. The executor is never shut down, so its worker thread keeps waiting for work after the one AsyncHttpTask completes, and every request leaks a thread. I still want one executor per request so requests run side by side instead of queuing on the shared serial executor. So I hold it in a local ExecutorService and call shutdown right after submitting. Shutdown still lets the already-queued task run. It only refuses new work and lets the thread end afterward, which makes it the right call here, where shutdownNow would risk interrupting the request.

In the body reader, an IOException from readLine is logged and then swallowed. The partial StringBuilder contents come back as if the read had succeeded. I return null from the catch block instead, which probably matches what the other failure paths yield. The finally block still closes the stream. I need to check that callers already handle null. A test should check that a stream throwing partway through yields null rather than the partial text. It should also check that a request's thread does not outlive the task.